Tapping a photo in the image picker opens the full-screen viewer by packing the folder's whole image list into the intent as a Serializable extra. For a folder with thousands of images, that list is too large for an intent's extras. Opening the viewer on such folders should work however many images the folder holds.

Right now ImageShowActivity always reads its list with getSerializableExtra("images"). ImageSelectPhotoActivity puts the whole mImageList into that extra, so the size of the list is bounded by what the intent extras can carry. I want the viewer to take the list in memory instead. The simplest way is a static field on ImageShowActivity, set from a static setImages method before startActivity. The caller should pass a copy, a new ArrayList of mImageList, so later edits to the picker's list don't reach the open viewer. I'm keeping the "images" extra path for any caller that still sends one: when hasExtra("images") is true the viewer uses it, and otherwise it falls back to the static list.

The edge case is process death. After a restart, the static field is null while the intent has no extra. Then mImages is null, and the adapter would probably crash, so onCreate should finish() and return before touching any views. Tests should check three things: a large list opens the viewer, an intent that carries the extra still wins, and a null list closes the activity cleanly.